The sales chart code pulls its month and week axis formatters from the supervisor performance package. It should use the shared formatters from the attendance statistics chart package, so the chart does not depend on supervisor performance code that may be reorganized or removed.

Right now this file imports MonthAxisValueFormatter and WeekAxisValueFormatter from com.transsion.kom.ui.supervisorPerformance.performances.chart. It works with SaleQtyDto, CalendarUtils, DateUtil and ILineDataSet, so it probably builds a line chart of sales quantities with month or week labels on the x-axis. The need is to point those imports at com.transsion.kom.ui.attendance.attendstatistics.chart, where formatters with the same names are expected to live. I'm only swapping the imports, not renaming classes or copying formatters into this package, so call sites stay as they are. That only holds if the attendance versions have matching constructors and label output. I still need to compare them, since a different constructor signature or date format would break the build or change the axis labels.

Other references to the old package need a look too, especially if that package is going away. A nearby change makes SelectDealerIndexAdapter's IndexViewHolder a static nested class. That looks like unrelated cleanup and doesn't affect this file. For testing, I want month and week mode charts to render the same axis labels as before, including around year boundaries and on a week that spans two months.